The trust-banner composables declare their parameters and locals with unclear placeholder types instead of the real Compose API types. Examples are Modifier2, NodeApplier, LocalValuesMap, UiNode, TextStyle3, StyledText and a bare androidx.compose.runtime.f whose field d is assigned directly. As a result the file does not line up with Compose's public surface, and callers and sibling files cannot pass ordinary Compose values without friction. I want the public signatures and internal references to use the standard Compose types, such as Modifier. Layout, skipping and recomposition behaviour must stay exactly as it is now.

Every composable in this file follows the same pattern. It opens a group with composer.y(key) and folds change flags into i11. It asks composerImplY.C whether to run the body and closes by registering a restart lambda on whatever composerImplY.b0() returns, and TrustBadgeItem and TrustSectionContent also emit layout nodes by hand through ComposeNodeOps. All of that is sound. The trouble is the vocabulary. Parameters are typed Modifier2. The applier is typed NodeApplier. The locals map is LocalValuesMap, the node companion is UiNode.COMPANION or UiNode.Companion, and the restart scope is the unclear androidx.compose.runtime.f, whose field d gets the lambda. None of these match the public Compose API. Anything that calls TrustBadgesScreen with a real androidx.compose.ui.Modifier, or that has already moved to the real types, cannot meet this file cleanly.

My plan is to retype everything onto the real surface and leave the logic alone. Modifier2 becomes Modifier, and Modifier2.Companion.INSTANCE becomes Modifier.Companion. NodeApplier becomes Applier. LocalValuesMap becomes CompositionLocalMap. UiNode becomes ComposeUiNode.Companion. The restart scope becomes ScopeUpdateScope, and the lambda goes in through updateScope(...) rather than by writing a field. The constructor and setters currently use bespoke types: NodeConstructor, MeasurePolicySetter, KeyHashSetter and ModifierSetter. I am retyping them as the plain function types Function0 and Function2. TextStyle3 becomes TextStyle. The int-state factory moves from androidx.compose.runtime.g.a to SnapshotIntStateKt.a. One alternative is to keep the bespoke types and add conversion shims at the boundaries. I am rejecting that because it leaves two parallel vocabularies for every composable. The other files changing alongside this one, ConflictContent, RecipeStepComposables and PriceSummaryKt, are moving the same way, so consistency points here too.

Some things deliberately stay as they are. LocalValuesSetter keeps its name, because it is unclear what standard type fits the locals setter, so I retarget only its source to ComposeUiNode.Companion.setLocalValues. The StyledText.text calls will route through AnnotatedString.text with the same argument lists and the same trailing masks, 131068 and 131060. I still need to confirm that this call target resolves to the same text composable.

The edge cases all concern behaviour that must not drift. The change masks stay untouched: (i11 & 0x13) != 18 in TrustBadgeItem, (i11 & 19) != 18 in TrustSectionContent, and the bit-0 checks everywhere. The remembered index state must still be created only when objH equals the empty sentinel, so swapping the factory cannot change when it is created. The null-applier path must still call ComposerChecks.invalidApplier() and throw before any node is emitted. Each restart lambda must still capture the original i10, not the computed i11, with the same modifier variable as before. Passing through updateScope instead of assigning d has to store the same object.

Other work follows from this. The imports need Applier, CompositionLocalMap, Modifier, ComposeUiNode, AnnotatedString, TextStyle and Function0. The file now also names Function2 for the setters, so I need to check whether that is already imported or must be added. Every caller of TrustBadgesScreen, TrustSectionIfVisible, TrustSectionContent, TrustBadgeList and TrustBadgeItem must now pass Modifier. The restart-lambda classes receive these modifiers: SwitchingComposableLambda, ComposableLambdaWrapper2, ModifierLambda, SwitchFunction2 and ComposeLambdaAdapter. Their constructors probably need their modifier fields retyped too.

A test should compose TrustBadgesScreen with loading toggled and check two things: the banner animates out while loading is true and comes back afterwards. It should check that a single bullet renders statically, that several bullets cycle, and that an empty list emits nothing. It should force a recomposition and confirm the restart scope re-invokes each function with the same arguments. It should also confirm that the subtitle still takes the theme's secondary colour while the title keeps its style colour.